The subject-list click handler in CommonCardSubjectDialog still implements the project's own adapter and item-select listener types. The rest of the click handlers are moving to the BaseQuickAdapter library's listener. This handler needs to move too, so it can still be registered on the dialog's list and compile against the same adapter API.

SubjectSelectListener currently implements ItemSelectListener, and its onItemClick takes an ItemAdapter along with the view and position. Its body reads the dialog, tipsView and rightButton fields to do single selection. The neighbouring handlers (SelectionClickListener, MultiItemClickListener and the Kotlin ItemClickListener) now implement the library's OnItemClickListener and take a BaseQuickAdapter. So a listener still typed against the old interface probably no longer fits wherever the dialog's adapter sets its click listener.

The smallest fix is to swap the two imports and the interface, and to change only the parameter type of onItemClick. The click logic, the fields and the parameter name itemAdapter stay as they are. I keep BaseQuickAdapter raw, as the Java siblings do, so I don't have to pick generic arguments here. A wrapper around the old interface would add a layer for no gain. Runtime.Intrinsics2 is unrelated and stays. Whether the body uses the adapter argument beyond its type is something I still need to check. A test should click a subject and confirm that exactly one item ends up selected, and that the tips text and right button update as before.